The tests for the plug-in's host-broadcast handling and for the user-centre account-state handling do not test the real wiring. Each one sets up its own copy of what PluginApplication does at start: it sets the context, registers service implementations, builds the intent filter and registers its own receiver or listener. If the application's actual registration changes or breaks, these tests still pass against their copy. The tests should check the receivers as the application really registers them, so that a mistake in that registration shows up as a failing test.

Right now VerifyUpdateReceiverTest builds its own VerifyUpdateReceiver. In setUp it calls ContextUtil.set, registers UserProfileImpl and AuthVerifyImpl with ApiManager, and builds an IntentFilter with the four actions, noted in a comment as copying PluginApplication.initServices. It registers that receiver with LocalBroadcastManager and unregisters it in tearDown. UcConfigDataSourceTest does the same kind of thing: it writes an anonymous AccountStateReceiver whose onLogin requests the config and picture-compress config and whose onLogout clears UserCenterCache, and it fires the start's requests by hand. Both tests check a copy of the production setup, not the setup itself. That is the gap.

The fix is to delete the hand-made setup and let the application under Robolectric do its own start. I need to check that the test environment really runs PluginApplication as the application, probably through the Robolectric config, so that initServices has already registered the real receivers, set the context and bound the service implementations before setUp runs. The test then only resets GetAuthStatesHelper, signs in and queries, as it does today, and broadcasts the actions to the receiver the application registered. I could keep the test's own receiver and also rely on the application's, but then every broadcast would be handled twice, so I remove the copy completely. That also removes the unregister in tearDown, which would otherwise have no matching register. The other cleanup steps there, awaitRequests, destroying AuthenticateManager and clearing UserProfileCache, are unchanged.

There is one edge case to watch. In UcConfigDataSourceTest, the requests from start now go out when the application is created, which is before the test's BackendServerRule server is running. setUp keeps BackendServerRule.awaitRequests so those requests finish before any assertion, and I state that in a comment. I should also confirm that Robolectric creates a fresh application for each test, so receivers registered by one test's start do not carry over to the next. The imports that are no longer used, IntentFilter, ContextUtil, AuthVerifyImpl, UserProfileImpl and AccountStateReceiver, go, and the class comments now name PluginApplication's receivers as the thing under test.

What the tests should guarantee is that each action in the application's filter leads to a refresh of the verification states and the profile. For the user centre, sign-in should request the user-centre configuration again and sign-out should clear its cache, with both going through the application's own registration. If an action is dropped from the real filter, the test should fail.